When a new group is created, the member list sent to the group bot holds only each member's public key. The bot then has nothing it can hand to a member that lets them read the group, so joining by a shared link stalls. Each member's entry should carry the group key, encrypted to that member with the key the sync names: the owner's for a group that reviews who joins, otherwise the shared open-group key.

Right now `GroupInfoVM` calls `KeyUtils.generateKeys()` inline inside the `GroupInfoCreateGroupJob` constructor, so the view model never holds the group keys. It passes `finalMembers` as one-element lists holding only the pubkey. To encrypt the group's private key to each member, I need those keys before the job is built. So I generate them once, keep them in a local, and pass the same instance as `groupKeys`. Then the entries and the group the job sets up agree on the key. Each member entry becomes a pair: the pubkey, plus `Nip44v2.encrypt(groupKeys.privkey, encryptKey, member).encodePayload()`.

The sending key must match the source the job names in the sync. The job picks `botKey`, which is the current user's keys, when `requiresReview` is set, and the open-group keys otherwise. So I choose `currentUser.secretKey` when `isApplicationStatusOn`, else `AppConfig.openGroupPrivkey`. `isApplicationStatusOn` probably drives `requiresReview`, but I should check. While reading the job, I see its open-group `Keys` is built with privkey and pubkey in the wrong order, since `Keys` takes the pubkey first. That needs swapping, or members would be told the wrong source. The owner is added to `finalMembers` too, so it gets an entry as well.

The tests should fetch the bot key from the backend instead of inventing one. They should confirm the bot-sync event decrypts with the backend bot's key and names the group and both friends. A member's entry should decrypt to the group's private key using that member's key and the named source's pubkey.